The string picker bottom sheet loses its title, list of values and current selection when it is recreated, for example after a screen rotation or process recreation. It then comes back blank or wrong. The sheet should come back showing the same title, values and selection it had before.

CustomStringPickerBottomSheet is a BottomSheetDialogFragment. It keeps titlePicker, customArrayValues and selectedString as plain properties, probably set by the caller before the sheet is shown. When the fragment manager recreates the fragment, it builds a fresh instance through the no-argument constructor. Those properties then fall back to their defaults, so onCreateView fills valuePicker from empty or default data. Moving the values into fragment arguments would mean changing every caller's setup. I would rather save the three fields in onSaveInstanceState and read them back at the top of onCreateView, before the layout is inflated and the picker is filled.

I use the elvis fallback to the current field value so a missing key never overwrites a value with null. The listener passed to setBottomSheetCallBack is not a Bundle value, so it stays unsaved and still needs a look separately.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title, the values and the selected entry come back.